A member with more than one page of coupons cannot browse them properly. The coupon list request sends only the mobile number, so the server has no idea which page is wanted. Loading more also mishandles the shown list, so coupons can appear twice or be missing. The coupon screen should show the first ten coupons, and tapping "load more" should add the eleventh coupon exactly once.

The coupon request in ClientSideCouponActivity puts only "Mobile" into the HttpParams. The activity keeps a page counter and a pagesize, but neither reaches the server, so every request asks for the same unpaged list. I will send "PageNo" as page + 1, because page counts from 0 and the API counts from 1, and send "PageSize" as pagesize. There is also an aliasing problem. On the first load, listData, the adapter and MyListItem all end up pointing at the same parsed list1. When a later page is appended to listData and handed to the adapter, the same items probably get added twice to one list. Giving listData its own ArrayList copy keeps it separate from the list the adapter shows, so each new page goes into the shown list only once. The append branch still needs a look to be sure it adds only the new page's list1.

I need a test that logs in as a member with eleven coupons and opens the coupon screen. The adapter count minus 2, which I take to be the XListView header and footer, should be 10 at first. After clicking xlistview_footer_content it should be 11, and the item at position 11 should have coupon value "13". The fake server probably needs to honour PageNo and PageSize for this to pass.